Counting the frames of a GIF image leaks resources. The input stream obtained from the file is never closed, and each GIF ImageReader tried is never released. For repeated or large images this piles up open streams and reader state. Both should be released on every path.

Right now the loop over ImageIO.getImageReadersBySuffix("GIF") wraps only the ImageInputStream in try-with-resources. The stream from file.getInputStream() is passed straight into ImageIO.createImageInputStream. Closing the ImageInputStream probably does not close the stream underneath it, so that stream stays open. Each ImageReader also keeps its native and cached state until dispose() is called, which never happens. That includes readers that return a negative count, readers that throw IOException and get remembered in firstFailure, and the one that succeeds.

I'll declare the raw input stream as its own resource ahead of the ImageInputStream in the same try. Closing then runs in reverse order. I'll also add a finally on the outer try that calls next.dispose(), so disposal happens whether the reader succeeds, falls through, or fails. Disposing there rather than after the loop keeps each reader's lifetime to one iteration. A test should check that the file's stream is closed after counting, including when a reader throws.